Sorting fee records by date gives the wrong order. Dates come as strings like "12/10/2025 10:00:00 AM", so a January record can land before the December that precedes it. Records with no date count as equal to everything, so they drift to random spots. Fees should sort in true calendar order across years, with undated or unreadable dates placed after all dated ones.

Right now `FeeModel.compareTo` returns 0 whenever either date is null. Otherwise it compares the raw date strings character by character. That string order only matches time order for a layout like yyyy-MM-dd, but these dates arrive as month first, then day, year and a 12-hour time with AM/PM. Comparing them as text sorts by month before year. The null-equals-everything rule also makes the ordering inconsistent, because a null record is "equal" to two records that are not equal to each other, so the sort may put it anywhere.

I'll parse both sides with `SimpleDateFormat("MM/dd/yyyy hh:mm:ss a")` and compare the `Date` objects. I'll treat a null or unparseable string the same as a missing date, and missing dates go after every dated record. Two missing dates compare as equal, so the order stays total. A new formatter is made on each call because `SimpleDateFormat` isn't thread-safe. Catching the broad `Exception` covers both `ParseException` and a null argument. A test should sort dates from 04/2025, 12/2025 and 01/2026 with a null mixed in. It should expect chronological order with the null at the end.